The starred-music sync task still reads and resets its checkpoint through `PreferenceUtils2`. Other callers across the app are moving their default- and named-preference access to `CommonPreferenceUtils`. This task should use the same helper, so that all callers go through one accessor. Its behaviour must not change: a clear-cache run still resets `starMusicIdCheckPoint` to -1 before fetching, and a normal run still reads the stored checkpoint.

Right now `StarMusicSyncTask` calls `PreferenceUtils2.getDefaultPreferences()` in two places. In the clear-cache branch it clears `Profile` star ids, then synchronously commits `starMusicIdCheckPoint` = -1. When fetching changes, it reads that checkpoint with a -1 default and passes it to `fetchStarMusicIdChanges`. The work is a straight accessor swap: the import and both calls move to `CommonPreferenceUtils.getDefaultPreferences()`. I keep the key name, the default, and `commit()` rather than `apply()` exactly as they are. The comment relies on the synchronous write being visible to the following read. I don't want to reshape the task or cache the preferences object. The other callers being converted use the same one-for-one replacement, and consistency matters more here than restructuring.

The real edge case is whether `CommonPreferenceUtils.getDefaultPreferences()` returns the same underlying default preferences file as `PreferenceUtils2` did. If it doesn't, existing checkpoints would be lost and every client would do a full refetch. I still need to confirm that. A test should check two things. After a clear-cache run, the checkpoint reads -1 through the new accessor. A previously stored checkpoint is passed through unchanged to `fetchStarMusicIdChanges`.